The property walk tests do not yet cover two flows on a community's house list: editing a house's name, and adding residents to a house by picking them from contacts. I want tests that start from the property management tab, open a fresh community that has one house, and check two things. First, the house's "more" menu has an edit entry that opens the name editor with the edit title for that house. Second, contacts picked from the residents screen reach the backend as residents of that house with the right phone and register type. Without these tests, regressions in these flows go unnoticed.

The walk tests in this class already drive the app end to end through a fake Backend store. AppStart.run() opens WorkHomeTabActivity, HomeTabs.tap switches tabs, and until waits on adapters. The owner-controller test near the end checks what the app sends by reading Backend.store.list and the ci(...).text() helpers. Nothing here yet covers a house inside a community's house list: neither the rename entry in its "more" popup nor the add-contacts path on the residents screen. I want both flows covered.

Both tests need the same setup. That is a community seeded through communities("Elm Yard"), a house "Room 101" added under it to deviceservice/housenum, and the community opened from the property management tab. From there I reach BaseHouseNumActivity. I'll put this in a private helper that returns the house activity along with the id the store gave the house, because the second test asserts on that id. Opening the screen through the real tab, and not by starting BaseHouseNumActivity directly, matches how the other walks in this class reach their screens and checks the navigation as well.

For the edit test, the fiddly part is finding the row's iv_house_num_more button. Each row's views share the same id, so I find the TextView reading "Room 101" in the laid-out decor view with ChatWalk.viewsOf and laidOut. Then I walk up its parents until one of them contains the more button. After I click it, the popup shows up as Robolectric's latestPopupWindow, and I tap the entry whose text is update_format_text formatted with the house name. Building the expected text from the same resource keeps the test independent of locale wording. The test then reads the EditTextFilter extra "data" from the next activity started for result and asserts that its title equals the same formatted string. That is the actual claim: the editor is titled as an edit of this house.

For the residents test, tapping the row opens PropertyOwnerManagerActivity. On that screen the bottom toolbar's add_owner button opens a popup with add_contacts, which starts a picker for result. I'll pin the request code, 87, because the result handler probably dispatches on it. Then I feed back a ContactEntity list under "data" with RESULT_OK. The screen probably posts the batch to something like deviceservice/resident/addBatchByEstate. I'm not sure of the exact route the fake store files it under, so I search Backend.store.all() for an entry with ownerName "Ann Lee" and note the route in a comment. I wrap that search in until, because the upload is asynchronous.

The assertions check that the phone is the contact's mobile, that houseNumId is the seeded house's id and not some leftover value, and that registerType is "2". I expect that value for a contact-sourced resident, but I need to confirm it in the screen's code. The test also needs two new imports, EditTextFilter and ContactEntity. Nothing outside this test file has to change.